Two popup helpers in PopViewUtil have parameter names that say nothing about their contents. In popGiftSent the position shown in the "您目前排在…名" message arrives as `no`, and in stackAllPop the label text arrives as `one`. Both read like flags or numbers, and the stackAllPop doc comment repeats the confusion. The parameters should be named for what they hold, with the doc updated, so readers and callers understand them without tracing the body. Behaviour must stay exactly as it is.

popGiftSent takes a String `no` and only drops it into the highlighted font span of the Html text in tv_gife. It is the user's current rank, so I am renaming it `rank`. stackAllPop takes a String `one` that goes only into tv_one.setText. Its doc comment says the tip "shows one", which reads like a number. I am calling it `optionText` and updating the comment to match. The comment also says a tap reports "1", and that part describes the listener, so it stays. I am not renaming tv_one, since it mirrors the layout id R.id.tv_one and changing it would spread the edit into resources.

This is the same cleanup being done elsewhere, such as mNum becoming startIndex and stringss becoming cards, so I am following that pattern. Java call sites pass these arguments by position, so parameter renames do not touch any caller. The signatures keep their types and order, which makes the change source- and binary-compatible. The Html string, the colour, the popup size of 80×30 via FFUtils.getPx, and the dismiss behaviour all stay the same. There is no logic to test. A quick check that the gift popup still shows the passed rank, and that the stack tip still shows the passed text, is enough to confirm nothing changed.